In the WeChat login code, the two places that handle an access-token response each copy the access token, open id, expiry and refresh token into AuthTokens separately. The first is the code-for-token exchange and the second is around line 359, probably the refresh path. The duplication risks the two paths drifting apart. Storing the tokens should happen in one place, with login behaviour unchanged.

Right now, after a successful token answer, both callbacks check that accessToken and openId are non-empty. Each then fetches AuthTokens.getInstance(appContext), sets the WeChat access token, open id, expires-in and refresh token, and calls requestUserInfo(). The two blocks are identical, line for line. The values come from static fields of WeChatShare that the callback has just assigned. The second block sits later in the file and is probably the refresh-token handler, but I should confirm that before naming it in a comment. I'll pull the four setter calls into one private static helper next to requestUserInfo. It can read the same static fields, so it needs no parameters. A broader helper that also ran the emptiness check and requestUserInfo would fold in more of the flow than I want to touch. Each branch still has its own failure handling in the else.

This is a pure refactor. Order matters only in that the fields must be assigned before the helper runs, and they already are at both call sites. A test should confirm that after either answer path succeeds, AuthTokens holds the four values from the response, and that nothing is stored when the token or open id is empty.